Clicking a paid feature runs it right away, even for users who have not bought VIP. That lets everyone use paid features. A click on a paid feature should only go through for VIP users. Other users should get a short notice and be taken to the VIP page. Clicks that name no paid feature should keep running as before.

Today AdUtil.clickAdAndPay ignores payPosition and calls the callback unconditionally. Since there is no ad SDK, every click just runs its action, so a paid position is never gated. The fix belongs here because this is the place that receives the position being clicked. The shared check is PublicFunction.checkCanUsedByPosition, which treats any negative position (including the -1 convention for "no paid feature") as allowed. For paid positions it asks SwitchKeyUtils.getPayStatus. I pass showTip as true so a refused click shows the VIP-needed toast and routes to the VIP page. That way no caller has to handle a refusal itself.

A test should pin down three cases. First, -1 still runs the callback with no toast. Second, a non-negative position with paid status runs it. Third, an unpaid user with a non-negative position does not run it and is sent to the VIP page. The other entry points in AdUtil are not changed by this and may still need a look.